The export action class is named PerformanceExportLambda, but it is also used by the AI recordings screen, not only the performance screen. The name misleads anyone reading either screen. It should get a neutral name that says it starts an export, with no change in behaviour.

Right now both AiRecordingsScreen and PerformanceScreen build their export buttons by passing a PerformanceExportLambda to ExportAction. Each call gets the exporting state, a range or search state, a context and an integer kind. The recordings screen uses kinds 1 and 2, and the performance screen uses 0 and 3. The class holds a rows state, a range state, a context and the integer kind, so nothing about it is tied to performance. The "Lambda" suffix is also unclear, since it is a class. I'm renaming it to ExportStart instead of adding a second, recordings-specific class, because the behaviour is shared and a copy would drift.

The rename has to reach every construction site. That means both action lists here, plus any other references, which I still need to search the project for. The constructor arguments and kind values stay the same, so the existing export tests should keep passing without any edits. It is still worth checking that each button still sends its own kind.